Once an educator has signed a child out on the attendance page, the child's day is finished. If the child comes back to the centre later that same day, there is nothing on their row that lets staff record a second visit. They can only work around it outside the page, so the day's attendance ends up incomplete. I want the signed-out child's row to offer a way to start a fresh entry for that child. The new entry should show as attending and not yet signed in, ready for the normal sign-in. This needs a test.

The existing test `childSignedInAndOutOnTheAttendancePageShowsTheEducator` does everything inline. It signs in as staff, opens the attendance page, picks the second room in the spinner and waits until the adapter is `selectable`. It then ticks row 0, presses the video toolbar button and confirms the dialog. Next it waits until some row has a non-null sign-in, scans back from the end of the adapter's source list to the child's last row, ticks that row, presses the library button, confirms, waits until some row has a sign-out, and scans back again. The backward scan suggests that a reload adds the child's current state toward the end of the source list, though I should check that against the adapter.

The feature itself is a new-entry action on a signed-out row. That lives in the item layout, the adapter's click handling and whatever backend call creates the entry, probably with matching support in `StandInBackend`. The test side needs a second scenario: sign the child in, sign them out, press the new-entry button on their row, and check what appears. That scenario repeats almost all of the first test. So I will pull the page setup into one helper and the tick-press-confirm-wait-refetch sequence into another. The helper takes the toolbar button id, which keeps both tests short and lets them share one definition of what "signing" means.

The wait condition has to change for the shared helper. The current waits are each tied to a sign-in or sign-out having happened somewhere in the list. In a test that signs in, signs out and then signs in again, "any row has a sign-in" is already true before the second action, so that wait would pass at once. Waiting until the source list is longer than it was before the action works the same way for every step, including the new-entry press. The cost is that it assumes each reload grows that same list object. If the reload replaced the list instead, the captured reference would never grow and `idleUntil` would spin. I need to confirm how the adapter refreshes its source before relying on this.

The backward search for the child's last position goes into a small helper. It still assumes the child appears somewhere in the list. If not, the index runs below zero and the test fails with an exception rather than an assertion, which I can accept in a test. The helper returns the view at the child's last position after the reload, so the first test can assert "Signed in by Sam Staff" and "Signed out by Sam Staff" on `item_attendance_tv_actions` exactly as before. "In Centre: #1" stays checked after sign-in.

For the new test, I will record the list size before pressing new entry, wait for it to grow, and look only at the rows added after that point for one belonging to the child. If none matches, the check falls back to the last row. That way the child-name assertion fails with a readable message instead of a null dereference.

The test should pin down the outcome the task asks for: after the child has been signed out, the new entry belongs to that child, `isAttending()` is true, and `getSignIn()` is null, so the row is waiting to be signed in again. I am deliberately not asserting on row counts or positions beyond that, because how many rows a reload appends depends on the adapter and backend and is not part of the behaviour being specified.